When an album card is recycled for a document that has no sections, it keeps showing the description text of the earlier document it displayed. The description should be empty whenever the new document has no description, so users never see another album's text.

In AlbumCard's data binding, the title is set only when present. The description is handled inside a check on sections. If sections is non-null and non-empty, the first section's text is used, or the view is cleared when that text is missing. If sections is null or empty, nothing touches txt_album_desc. The comment even calls this out and notes that it matters when the view is recycled. Because the card is reused, that branch leaves the previous document's description on screen, which is the bug.

The fix is to add an else branch that sets txt_album_desc to an empty string. That way both "no sections" and "no text in the first section" clear the view. I'll rewrite the comment to state the clearing rule and drop the old note about keeping the stale text. The title has the same set-only-when-present pattern and probably needs a look too. I'm not changing it here.

A test should bind a card with a description and then rebind it with null sections, an empty list, and a section whose text is missing. In each case the description should end up empty.